The payment test suite passes bare integer literals where the Android APIs expect named constants: a Base64 decode flag of 0 and a SharedPreferences mode of 0. The intent behind each value is hard to read at a glance. The tests should state their meaning through the platform's own constants, without any change in behaviour. This fits the readability cleanup under way across the other test classes.

In PayTest, the Braintree test decodes PayPal.lastFragment.clientToken with Base64.decode(..., 0). The Adyen test opens game.getSharedPreferences("Adyen", 0). Both zeros are correct, but a reader has to know that 0 means Base64.DEFAULT and Context.MODE_PRIVATE. I'm replacing them with those named constants. Both constants are 0, so the decoded string and the preferences file stay exactly the same. The assertions on "orderID":"o1" and on the saved "Data" key keep working unchanged. The sibling test classes are getting a similar pass, with single-letter locals renamed to descriptive names. So this file's share is giving its magic numbers names rather than changing any logic.

Context is not imported yet, so I need to add android.content.Context next to the other android.content imports. Base64 is already imported. I won't touch the amounts, payload values or waits. No new test is needed, because the existing payment tests already pin down that behaviour is unchanged. They should pass exactly as before.